On devices whose language uses non-Latin digits, such as Arabic or Persian, the scene time point screen builds its cron expression with localized digits. The schedule then cannot be parsed and the timer does not fire. The cron string should always contain plain ASCII digits, whatever the device language.

In SetTimePointFragment, both branches build the cron string with String.format(Locale.getDefault(), ...). When effectDays is "*", the code sets a quartz_cron expression from mMinute, mHour and the current day, month and year. Otherwise it sets a linux cron expression, where effectDays goes in through %s. Formatting %d follows the locale, so under a default locale with native digits the minute, hour and date come out as non-ASCII numerals. Whatever parses the cron expects ASCII digits, so the result is probably rejected or misread.

The value is machine-readable, not for display, so I switch both calls to Locale.ROOT. That is locale-neutral, and it states the intent better than choosing Locale.US. Building the string by concatenation would also work, but it means a larger rewrite of two format strings that are otherwise fine. effectDays is passed as a string and stays as it is. Other places in the project that format cron or time values with the default locale still need a look. A test should set the default locale to Arabic or Persian and check that 7:30 on weekends gives exactly "30 7 * * 6,7", and that the quartz branch gives only ASCII digits.